The domain models built from our API response DTOs, such as the selected-package detail model, still use PascalCase property names that mirror the server JSON. We want domain models to follow normal Kotlin camelCase naming so UI and business code reads idiomatically. The DTOs must keep matching the wire format, and every mapping must keep copying the same values.

Right now `PackageSelectionDetailResponseDto.transform()` builds a `SelectedPackagesDetailModel` using named arguments that are PascalCase on both sides, from `PackageNumber = PackageNumber` through `ValueDisplay = ValueDisplay`. `ShipmentItemDto.transform()` does the same for `ShipmentItemModel`. The DTO field names probably have to stay PascalCase because they match the server's JSON keys. So I will rename only the model constructor parameters to camelCase (`packageNumber`, `imageUrl`, `estimatedDutyCharge`, `scanAndEMailCharge`, `valueDisplay`, and so on) and leave the DTO side as it is. Renaming the DTOs as well would mean adding serialized-name annotations everywhere, which is more churn for no gain.

Because each mapping passes named arguments, every argument name has to match the new model parameter exactly. A mismatch fails to compile, and that protects against silently swapping values. The model classes and every reader of their properties, in adapters, view models and bindings, also need updating. I still need to check for data-binding XML or reflection-based access, because a string reference there would not fail at compile time. A test should map a fully populated DTO and check that each model property holds the matching field, so any two values that get swapped are caught.